The Gallery39523 activity is cluttered with throwaway local variables and dead statements. These include temporaries that are assigned once and returned right away, a redundant initial value, and a bare `return` at the end of a void method. The code should read more directly while behaving exactly as before. This cleanup matches the same tidy-up being applied across the sibling gallery activities.

Several methods in Gallery39523 wrap trivial expressions in single-use locals. In the photo path lookup, the asset path is built into `photoUriString` and then copied into `path`. The thumbnail grid setup computes `x` only to compare it against `columnCount` once. `onCreateOptionsMenu` stores the super call's result in `handled` and returns it. `onOptionsItemSelected` initialises `result` to false, overwrites it with the super call, then returns it. `onRequestPermissionsResult` ends with a redundant `return;` after the switch. None of these change behaviour, but they add noise and invite lint warnings. The sibling activities (Gallery23616, 39524, 39526, 39527, 39528) are getting the same treatment, so keeping this one consistent matters.

I'll inline each temporary rather than rename or restructure anything. For the column rounding, I have to keep the `(double)` cast on `display.getWidth()` before dividing by `thumbnailSize`. Otherwise the comparison collapses to integer division and `columnCount` never rounds up. Assigning `path` directly keeps the empty-filename branch intact: `path` is still only set when `assetFileName` is non-empty. Dropping `result = false` is safe because it is unconditionally overwritten. There are no new code paths, so no new tests are needed. If anything is worth pinning down, it is that the column count still rounds up when the width isn't an exact multiple of the thumbnail size.